The HTTP request helper leaves the connection and its streams open after each request, whether it succeeds or fails. Repeated requests can leak sockets and file handles. Every request should release its output stream, response stream and connection when it finishes, including when an exception is thrown partway through.

Right now httpRequestAsyncImpl gets a connection from getProxyAwareConnection and sets the timeouts. If there is a body, it writes it with connection.outputStream.write and never closes that stream. It then reads either inputStream or errorStream, depending on whether the code is below 400, and returns an HTTPResponse. None of those streams is closed, and disconnect is never called. If connect, responseCode or a read throws, for example on a timeout, everything stays open. To fix this I wrap each stream in use so it closes after the write or the read. I also wrap the whole body in try/finally so connection.disconnect() runs on every path: a normal return@withContext, an early error, or a thrown exception. The two could be kept apart, but use alone would not release the connection, and disconnect alone would leave the output stream unflushed and unclosed before connect. Both are needed.

For edge cases, the stream reads are null-safe, so use is only called when inputStream or errorStream is not null. The data can still be null, as before. Closing the output stream before connect() should be fine, because HttpURLConnection sends the request when the response is asked for. I still need to check that with fixed-length streaming. A test should confirm that disconnect is called after a successful request, after a status of 400 or more, and when reading throws. It should also check that the body bytes still arrive and the response data is unchanged.